Stopping the sound loader doesn't stop it. Its background loop keeps loading every sound after a stop request. Calling stopAll while sounds are still loading can also crash, because slots that haven't loaded yet, or failed to load, are empty. Both paths should be safe when loading is interrupted.

Right now SoundPlayer.run loops from 0 to count and never checks whether it has been asked to stop. A stop request probably works by clearing the field t, but the loop ignores it and keeps prefetching every remaining sound. stopAll walks all count slots and calls getState on each one. A slot that is still loading or failed to load is null, so that call throws. Since run holds the lock during prefetch, stopAll can easily run in between sounds and reach those empty slots.

I'm applying the same fix the image loader uses: the loop continues only while t is still the current thread, so a cleared or replaced t ends the loop before the next sound. I'm not adding a separate flag. In stopAll, a null check before getState skips the empty slots. Tests should cover two things. Clearing t should stop loading partway through. stopAll should not throw while some slots are still null.